While the SIDButton is loading, bound, or has empty text, every redraw adds another animation callback to the button's drawable and leaves earlier queued starts in place. Callbacks pile up and the animation can be restarted many times. Each draw should leave exactly one callback and one pending start.

In onDraw, whenever loading, serviceConnection.do__2, or an empty sidLoginTextView text is true, the code calls AnimatedVectorDrawableCompat.registerAnimationCallback on the first compound drawable with a new lllll1llllIl1llllll(this). The existing comment says the callback is registered each time. That branch runs on every draw, so callbacks accumulate on the drawable. Going by the description, earlier draws also post a start through the view's handler, and those starts stay queued. The likely result is duplicate starts and callbacks that keep firing.

My fix is to clear first: call AnimatedVectorDrawableCompat.clearAnimationCallbacks on the same drawable, then handler?.removeCallbacks(animationStarter), then register as before. Trying to register only once would need state that goes stale when the drawable changes, so clearing is simpler. The null-safe handler call keeps the case where the view has no handler: nothing is posted and nothing needs removing. I'll update the comment to match. A test should drive several draws and check that one callback and one pending start remain.